The money converters and several pattern rules call a helper named `a_2`, whose methods are all named `a`. The name says nothing about what a call does. The helper should have descriptive names so readers can tell what each call does without opening it.

In `GermanMoneyConverter.buildMultipliers`, two calls to `a_2.a` each take the map and three value/word pairs, and probably put each word into the map with its value. The name `a` hides this, so a reader has to check the helper to confirm that "tausend" and "tausends" map to 1000 and "Million" maps to 1E06. Elsewhere, other overloads of `a` seed a builder or join two strings. That is three unrelated behaviours under one opaque name. I am naming each overload after what it does. The map-filling one becomes `putThreeValues`, imported from the synthesis package, and the argument order and values stay exactly as they are.

Every caller has to move with it: the Spanish, English and Italian converters, plus the rules that call the fully qualified `b.a_2` class. Those switch to `newBuilder` and `concatTwo`. A test should check that the German multiplier map holds the same entries as before, for example "Milliarden" at 1E09 and "Billionen" at 1E12.